When a returning user who has already accepted the agreement launches the app, the splash screen jumps straight to the main screen, so the configured countdown banner ad never appears. The splash ad from the store should show first. If there is no ad, the app should go straight to the main screen as it does now.

Right now the launch path calls toMain() as soon as it sees that the agreement dialog isn't needed, so no splash ad is ever requested. The skip button and the countdown's zero tick each open XMainActivity on their own with startActivity and finish. The countdown branch also hides the view first. So there are three ways out of the splash, and they don't behave the same. I'll make the agreed path call mUserPresenter.querySplashAd_("countdownBanner") and let the presenter's result decide what happens next. Both btn_jump and the countdown reaching zero will go through toMain() so every exit works the same way.

I still need to check the presenter callback in this activity. An empty countdownBanner list should probably still lead to toMain(). The test should cover two cases. With an empty countdownBanner, the launch finishes straight to the main screen. With an ad, the splash shows a skip button counting down from 3, and both skipping and running out reach XMainActivity.